When several OTA result reports are sent close together and one fails, the failed message stored in the local database can hold the wrong report. It may carry the JSON and cmdid of a later request instead of the one that actually failed. Each failure should save exactly the request that failed, so no report is lost or duplicated on retry.

Right now otaResultAction assigns its argument to the field mRequest and then starts the asynchronous call through mSigHomeModel.otaResultAction(sig, RE). The error callback runs later and builds the FAILEDMESSAGES entry from mRequest, both for the Gson JSON and for setCmdid. If a second otaResultAction call comes in before the first one fails, mRequest already points at the second request. The first failure then stores the second request's data, and the first request never gets stored. The field comment even admits this: a newer call replaces what gets stored on failure.

The fix is to have the callback capture the method's own parameter. I mark RE as final so the anonymous callback can use it, and serialize RE and read RE.getCmdid() there. I'm not adding a per-call copy or a queue because the parameter already holds the right value. I keep assigning mRequest, since other code may still read it, and I update its comment. A test should fire two requests, fail the first after the second has started, and check that the stored message has the first request's JSON and cmdid.